When a configuration group is created with the read-only and global flags, the flags are applied only after the group has already been loaded or written. A newly created group file is then written a second time. Its first write lacks the flags, and anything that sees the group during loading sees the wrong flags. Flags should be in place before the group is loaded or created, so a new file carries them from the start. An existing file should keep its stored flags.

Today the four-argument constructor of fConfigObject delegates to the two-argument one. That constructor sets mygroup and mydescription, does its setup in the try block and calls loadOrCreate(). Only afterwards are isReadOnly and isGlobal assigned. To make up for this, it checks whether fConfigManager.getGroup(pmygroup) is this object and calls write() again. So a new file is first written with default flags. Registration with the config manager also happens while the flags are still false, and there is a redundant second write.

I'll invert the delegation. The full constructor assigns the flags first, then the group and description, then loadOrCreate(). The two-argument constructor becomes this(pmygroup, pmydescription, false, false), and the extra write() goes away. Setting the flags before the call is impossible in Java anyway, which is why the old code needed the patch-up write. An existing file should still overwrite the flags with its stored values when loadOrCreate() reads it; that load path needs a look to confirm. Tests should check that a freshly created read-only or global group's file holds the flags after one write, and that loading an existing file keeps its stored flags even when different ones are passed.